Parts of the relay helper code are hard to follow because the names say the wrong thing. The answer-submission helper takes parameters called testScope, question, reply and approvalId, which do not match what they are used for. The ancestor walk in the agent list names its id set "slots". A comment near the relay address check talks about a "let" and a query result and does not describe the check it sits above. Names and comments should say what the values are, so the next reader does not misread the logic. Behaviour must stay exactly the same.

In submitAnswers, the first parameter is a DeferredComputation. It is called first, and if it does not return true, the status shows "This request is no longer available or its computer is offline." and the function returns. So it is a "is this still pending" check, not any kind of test scope. The String parameter named question is compared against "question", which makes it the request kind. Calling it question makes the check read as question == "question", which is confusing. The ApprovalSubmitter is what sends the result. Its first argument, currently approvalId, is passed straight through and is probably the user's decision rather than an id. I will rename them to stillPending, kind, submitter and decision.

In the agent tree code, the mutable set starts with the visible agents' ids. It gains every ancestor found by walking parentId links, and it stops at an empty parent, at a parent that is not in byId, or at an id already in seen. The set is then used to filter allAgents and to pick the roots, meaning agents whose parentId is not in it. It is just the set of kept ids, so keptIds says that better than slots. The walk, the cycle guard, the sort by WorkerStatusComparator and the second pass for agents that were not placed all stay as they are.

The stray comment above the bare-origin require is the last piece. It talks about a let that runs only when a query exists, but the require under it checks for no username, no password, an encodedPath of "/" and the other parts of a bare origin. There is already a correct comment for that, so I will delete the stale one rather than reword it. In a related file I am also dropping the empty class body on RequestError, which is only a style cleanup.

Renaming parameters does not change positional calls. Kotlin callers that pass named arguments would break, though, so I still need to check every call site of submitAnswers. Java callers are not affected. No logic changes. Tests for submitAnswers should lock in the current behaviour. When stillPending is not true, nothing is sent and the dialog stays open. A "question" kind with empty inputs shows the no-answerable-questions message. A non-question kind sends null answers. The decision value reaches the submitter unchanged, and the dialog is dismissed after a submit.